The callback that handles the actor movies-and-series lookup goes by the opaque name InitCallback16, which says nothing about its job. It should get a name that states its purpose, so readers of the request dispatch can tell which flow it serves.

In PSFetchDataRequest, the ACTORS_MOVIES_AND_SERIES branch calls psApiRepository.initSession with an InitCallback16 built from config and the request. According to its doc comment, that class passes the string response on to the actor VOD or series lookup and handles only ONESTREAM logins. The number-suffixed name hides all of this, and it is unclear how it relates to any other similarly named callbacks. I am giving the class a descriptive name, ActorContentCallback, and moving it to a matching file. I am not changing behaviour. The constructor parameters (builder, request), the SdkCallback2 interface and the internal visibility all stay as they are.

The call site in the dispatch switch has to be updated to the new name. Any other references, such as tests or other request types that might reuse the class, still need a search. No new test is needed. Existing coverage of the actor lookup should pass unchanged, and the module should still compile.